Several public fields in GameState have names that do not match what the code stores in them. For example, `endTime` actually holds the signed settlement amount read from the score packet. Misleading names make the settlement and scoring code hard to follow. The fields should be named for what they hold.

Today `MessageHandler` reads a long from offset 0 of `packet.data` and stores it in `gameState.endTime`. It negates the value when the low byte of `valueA` is 0, then copies it into `val1`. That value is a signed round score, not a timestamp, so the field name is wrong. Three sibling fields belong to the same group: `seed`, `scoreB` and the 27-slot `discardPile`. I rename them to `roundScore`, `startMoney`, `gangFan` and `scoreBoard` to match how the scoring code uses them.

I keep each type and size as it is: long, long, short and short[27]. That way the rename changes no layout or parsing. I rename rather than add new fields beside the old ones, because parallel fields would let readers and writers drift apart. Since the fields are public, every reference has to follow. `MessageHandler` moves from `endTime` to `roundScore`. Other users of `seed`, `scoreB` and `discardPile` still need a look. The trailing comments still describe the old meanings and probably need a later pass.

A test should check that a score packet with a low `valueA` byte of 0 leaves a negated amount in `roundScore`. It should also check that a nonzero low byte leaves the amount positive.